The comments in the app's Robolectric tests (StartTest and its neighbours) label tests with "job 1", "jobs 15-21", "job 2 rule", "C4 error path", "C5" and the like, and one test class calls its helpers "shared by the job tests of issue 17". That numbering lives outside the code, so a reader can't tell what "C4" or "job 31" means. Comments and assertion messages should say in their own words what each test covers, so the suites make sense to anyone who opens them, with no change to what the tests do.

Right now the class comment of StartTest opens with "Jobs 1-4 of the start", and the description tags the auto login of a saved account as "(C4)" and the forced login and update dialogs as "(C5)". Almost every test above it has a prefix like "// job 1 + C4:", "// job 2 rule:", "// job 3, tapped in the tray…" or "// C4 error path + C5:". After each prefix comes a plain sentence that already describes the behaviour, for example that a refused storage permission ends the start. The prefixes add nothing a reader can decode from the code. They point at a numbering that lives somewhere outside it.

The problem is the same across the test suites. The account tests say "Jobs 15-21", the web view tests say "Jobs 28 … and 30" and call their helpers "shared by the job tests of issue 17", the payment tests say "Jobs 23 … 24 … 25", settings says "Jobs 31-32", and the song play tests use "Jobs 7 … and 10", section banners "// Job 7" and "// Job 10", and check labels "C1", "C2, C3". Anyone without that outside list can't follow these labels, and they go stale when it changes. So the fix is to remove the references everywhere, not only in StartTest.

I considered keeping the numbers and adding a short key that maps each job and C-label to its meaning. But that key would be one more thing to keep in sync, and the sentences after each prefix already carry the meaning. Stripping the prefix and keeping the descriptive part is the smallest edit that makes each comment stand alone.

A few spots need more than deleting a prefix. Where a comment is only a label, like the section banners "// Job 7" and "// Job 10" in SongPlayTest, I replace it with a short description ("Playing a song with scoring", "Voice recording while singing"). Class comments that list job numbers with a description in parentheses get rewritten so the description becomes the sentence. In WebViewTest the helper banner becomes "helpers shared by the other web page tests". The labels don't only appear in comments. PaymentTest has assertion messages reading "user info refreshed (C4)". Those strings show up in failure output, so I drop the "(C4)" from them too. In sentences that used a label as the subject, such as the "C3:" and "C1:" javadocs in SongPlayTest, the first word needs a capital letter once the label is gone.

I have to be careful not to change any behaviour. Test names, what the assertions check, the stubbed URLs and the waits all stay exactly as they are. Only comment text and the message argument of the two assertFalse calls change. There are further test files I haven't gone through in this pass, so I still need to search the whole test tree for leftover "job", "Jobs", "issue 17" and standalone C-number labels, including inside assertion messages.

There is no new behaviour to pin down, so no new test is needed. The existing suites should compile and run exactly as before. The only visible difference should be that a failing payment assertion prints "user info refreshed" without the tag. A final search for the old labels across the test sources is the check that the cleanup is complete.